The client record screen in device settings no longer builds against the current record data and bean. Its pager hands each page's record list to the adapter, and the adapter needs a list it can clear and refill, but the records now arrive typed as a read-only list. The row binding also reads the start time and the sharing account through accessors the client record bean no longer offers. The screen should compile again and show the same start time, IP, sharing account and platform text for all three record modes.

Today the pager's instantiateItem passes `records ?: ArrayList()` straight into ClientRecordAdapter. The comment beside it says updateRecords clears and refills that list, so the adapter's parameter has to be a MutableList. The records value now comes in typed as a plain List, and that type mismatch is what breaks the call. In onBindViewHolder, all three modes read `item?.startTime_2`, and mode 1 also reads `item?.friendAccountText` to fill the IP field with the sharing account. The bean now exposes these values through getStartTime() and getFriendAccountText(), so those property reads no longer resolve.

For the adapter I keep the current contract and cast the records with `as? MutableList<ClientRecordBean>`, falling back to a fresh ArrayList when the value is null or the cast fails. The other route would be to copy the records into a new ArrayList. That would break the sharing the refill logic probably depends on, where the page's list is the same object that later gets updated. A cast keeps the adapter and the source on the same instance. The risk is that a list which is read-only underneath, such as an empty singleton, would pass the cast and then fail when updateRecords calls clear, so where the records come from still needs a look. For the rows I switch each read to the bean's getters and leave the null-to-empty-string handling as it is. I still need to check that getStartTime() returns the same formatted text that startTime_2 gave the format string.

A test should bind one item in each of the three modes and check the start time, the IP or sharing-account text, and the platform text. It should also cover a page whose records are null, then refresh it through updateRecords without a crash.